Two problems with tag set definitions on a TSD holder. Changing a holder's system name is not recorded as a modification, so it can be lost when the container is saved. Also, assigning a tag set definition can be ignored or misjudged when the current definition has not been loaded yet.

In the system-name setter I create the override holder if needed and write SYSTEM_NAME into tsdHolderATRow. Unlike other mutations, it never tells the container that its TSD holders changed. Whatever persists the change probably relies on that flag, so a rename alone is probably dropped. The fix is to call containerObject.markTSDsHolderModify() after setting the value. I still need to confirm that this is how the other setters signal changes.

In the definition setter, the equality check reads the raw ts_def field, while the next line goes through getTSDefinition() "because the field may not have been loaded yet." If the field is still unloaded, the comparison is against a stale value. Setting the same definition again then wrongly runs the change path, which touches the tag set name and listeners. The guard should use the getter too, so both reads agree. Tests should check two things. Setting the same definition on an unloaded holder should leave the tag set name and listeners alone. A rename by itself should mark the container as modified.